Unblocking a member currently goes through a generic unblocker task and leaves the rest of the screen stale. The unblocked member stays in the blocked list, and the open course is not reloaded. Unblocking should remove that member from the blocked list right away and refresh the open course. It should also work when no course is open.

Today fetchAndStoreJob is an extension on AppViewModel. It hands a MemberUnblocker, built with the view model as its repository plus campaignId and token, to syncSuspend. campaignId is a non-null String, so the caller needs a course even when none is open. Nothing here touches the blocked list or the course afterwards. Other session tasks are moving to LearningViewModel, running syncSuspend with a block that receives the NativeSession. Examples are CompleteLessonBlock and SelectOfficialAnswerStarter, which call the store and then hydrateCourse. I'll follow that shape instead of keeping the separate unblocker object.

Inside syncSuspend I call store.unblockMember with the session's access token and token, which is the block id. Then I filter blockedMembers, dropping the entry whose id equals token. That filter casts each entry to UgcBlockedMember. I'll note it fails if the list ever holds anything else, and check whether the list's type makes the cast unnecessary. campaignId becomes nullable, and hydrateCourse runs only when a slug is given.

Callers need a coroutine value like the other starters, so I add a FetchAndStoreJob class that implements suspend (CoroutineScope) -> Unit. Note its constructor takes token before campaignId. Call sites still need updating for the new receiver and argument order.

Tests should pin three things. After a successful unblock the member leaves the list. With a null campaignId no course reload happens. If unblockMember fails, the list is untouched, because the state update comes after the call.